Opening Amap navigation from the share page builds a broken URI. Its query separators are the literal text "&amp;" rather than "&", so the navi parameters come through wrong. Separately, handing text to Chrome can crash when that text is null. Both paths should work reliably.

In startNavi, the androidamap://navi URI string has its query separators written as "&amp;". That is an HTML entity, not a separator inside a Kotlin string. Uri.parse keeps it literally, so Amap sees parameters named like "amp;poiname" and loses the poi name, lat, lon, dev and style values. The fix is to use plain "&". The other way out would be to build the URI with Uri.Builder, but a straight string fix is smaller and keeps the same parameters, including the non-ASCII poiname as it is now.

In the Chrome branch, text may be null. Handing null to Uri.parse probably throws, since it expects a non-null string. I guard the data assignment so that startMapNavi and the true return still happen even when text is null. Tests should check that the parsed navi URI returns "北京市" for poiname and the right lat/lon, and that a null text with the Chrome package does not throw.